The vacation types bottom sheet imports the same R class twice, once plainly and once under the alias CommonR. The footer buttons read their cancel and save strings through the alias. This is redundant and confusing. The file should refer to the resource class one way only.

The file imports com.alveno.portal.R directly and also aliases the same class as CommonR. Both names point to one class. VacationTypesBottomSheetFooter passes CommonR.string.cancel to OutlinedActionButtonResId and CommonR.string.save to ActionButtonWithResId. The alias probably once pointed to a separate common module's R and was never cleaned up. Now it only suggests that two resource sources exist when there is one. I drop the aliased import and switch those two references to R.string.cancel and R.string.save. Keeping CommonR and removing the plain import would also work, but other parts of the file likely use R. The plain name is the conventional one.

Nothing changes at runtime, because both names resolve to the same generated identifiers. I still need to search the rest of the file for any remaining CommonR use, because a leftover one will break compilation. No behavioural test is needed. A successful compile and the buttons still showing the cancel and save labels cover it.